When a request completes and my success callback throws, Box also calls the request's failed callback with that exception, as if the load itself had failed. One request then gets both a success and a failure. Part of the reason is that the callback still runs inside the area where load errors are caught. I'd like a request to end in exactly one outcome. The failed callback should fire only when fetching, decoding or processing fails. An error in my own success handler should not be reported as a network or decode failure, because that hides the bug in my code.

Right now `get` and `loadBitmap` each hand `submit` a block that fetches or decodes, builds the result object and calls the success callback. `get` calls `request.successCall?.call(result)` and `loadBitmap` calls `call?.call(BitmapCall.Result(...))`. `submit` wraps that whole block in one try/catch that routes any Throwable to `failedCall.callResult`, and a finally removes the task from `running`. So any exception the user's success handler throws is caught and reported as a load failure. That happens after success has already been delivered, which breaks the one-outcome expectation.

I could wrap each success call in its own try in both entry points, but that repeats the fix and leaves the next caller of `submit` open to the same mistake. Instead I'll make the block a loader that returns the result (`() -> Any`). Inside the try, `submit` only loads. On failure it notifies `failedCall` and returns from the Runnable. The finally clears `running`. Only after that does `submit` call `request.successCall?.call(result)`, outside the try. Both `when` in `get` and the `BitmapCall.Result` in `loadBitmap` then become plain result expressions.

Some behaviour still counts as a load failure: JSON parsing errors and a throwing `asyncProcess` both stay inside the loader, so they still go to `failedCall`. One side effect is that the task leaves `running` before the success callback runs. I still need to check whether `cancelRequest` or anything else relies on the request being listed during delivery. An exception from the success handler now leaves the Runnable unhandled, and how `Busy` deals with that needs a look. Tests should cover three cases. A throwing success handler must not reach `failedCall`. A failing fetch, parse or `asyncProcess` must reach `failedCall` and never the success call. A normal load must call success exactly once.